Every screen that reads the cached dictionary response has to cast its `data` to `DictBean` by hand before reaching fields such as `cancel_status`. That cast is repeated everywhere and is only checked at runtime. Callers should get a typed `DictBean` straight from `getmDictRes()`, with no casts.

Today `TransportHelper.getInstance().getmDictRes().data` is probably declared with a generic or Object type. That is why this activity and many others write `((DictBean) ...data).dict.cancel_status`, and why they import `DictBean` only for the cast. The cast hides the real expectation: a wrong payload fails at runtime instead of at compile time. Comments in other screens already say the cached response "must already hold a DictBean". I will make the stored dictionary response typed with `DictBean` where it is declared, probably in `TransportHelper` and the code that fills it. That lets every call site drop the cast. The alternative, a helper that does the cast once, would still leave the type unchecked.

Call sites then read `data.dict.x` directly, and the `DictBean` import goes away where it is now unused. Screens that still declare a local `DictBean` variable keep the import. Null handling stays as it is. A field initializer like `optionsFeedbackTypesItems` still throws if the response is absent before construction. A compile across all affected screens is the main check, plus a test that the cached response exposes `dict.cancel_status` without casting.